The field and constructor parameter in SplashToMainRunnable are named as if they held a splash countdown, but they hold a SplashActivity.LoadLettersTask. The misleading name makes the splash-to-main handoff harder to follow. It should be renamed to match what it actually holds, with behaviour unchanged.

Right now SplashToMainRunnable keeps a public final SplashActivity.LoadLettersTask in a field called splashCountdown, set from a constructor parameter called splashActivityCountdown. In run() it reaches through that field to splashActivity, starts MainActivity with an Intent built from it, and then calls finish(). The names suggest a timer, but the type is a task that loads letters. A reader has to look up the type to understand the class. I'm renaming the field and the parameter to loadLettersTask so they match the type. I'm keeping them public final, and I'm not changing the constructor signature's type or the run() logic. This is the same kind of cleanup I'm doing elsewhere, such as selectedIndex becoming groupId and group becoming letter.

The field is public, so other code might read splashCountdown directly. That probably isn't the case, but I still need to check for such uses and update them. Callers of the constructor pass the argument by position, so the parameter rename doesn't affect them. Since behaviour is unchanged, a test only needs to confirm that run() still starts MainActivity from the task's splashActivity and then finishes that activity.